Several constants and locals in the app have names that say nothing about what they hold. Examples are a dialog tag named like a numbered copy of its request code, demo texts numbered 1 to 3, and a serial stored in a variable called `_ss`. Readers cannot tell at a glance what each one is for. They should be renamed to describe their role, with behaviour left exactly as it is.

In UtilMgrBl there are two constants for the not-pairing dialog. One is the int request code DIALOG_NOT_PAIRING, 87312, which the comment says ManagerBluetoothList.onCvDialog matches. The other is the string DIALOG_NOT_PAIRING1, "DIALOG_NOT_PAIRING", used as the fragment tag in UtilDialog.dismiss and UtilDialog.show. The trailing "1" makes the string read like a second request code, when it is really the tag that finds and clears an earlier copy of the dialog. I'm renaming it DIALOG_TAG_NOT_PAIRING. The string value must stay "DIALOG_NOT_PAIRING" so dismiss still finds dialogs shown under that tag. The int request code stays untouched because other code matches on it.

The same naming cleanup applies elsewhere. DEMO_1 to DEMO_3 become names for location, passage width and angle. In the pet-name fragment, `_ss` becomes `serial`, and the Editor that was called `prefs` becomes `editor`. That removes the clash with the SharedPreferences variable of the same name in the load path. The constant is package-private, so I still need to search the project for other uses of the old name. No test should see any difference: the same tag string and the same preference keys must result.